The binding screen's click handlers and request helpers use cryptic local and parameter names such as rN, num18T, i18, c32, c32R, n, c, r and it. With these names it is hard to tell which value is the real name, the ID card number, the bank card number or the bank name, and hard to check that the right value reaches each request. Rename them so each one says what it holds, across the real-name, bank-card, Alipay and rebind flows. Behaviour, validation and user-facing tips must stay exactly as they are.

In this activity, the setup code wires up several submit buttons: the bank lookup, submitBindName, submitBindStash and submitBindAli. Each click handler reads text from input fields into locals named things like rN, num18T, i18, c32 and c32R, validates them, and passes them to requestBindName, requestBindNum32, requestBindAli or requestTakeNum32Ref. Below that, requestTakeNum32Ref takes a parameter called c, requestBindNum32 takes c and r, and clickedRebind takes it. None of these names says what the value is. The field names don't help much either (num18, num32), so the only clue is the tip text, like "请填写身份证号" or "请查询开户行". That is the whole problem: the code works, but it is hard to read and hard to check.

I'm settling on one vocabulary and using it everywhere. The person's name is realName, which the existing requestBindNum32 signature already uses. The 18-character ID value is idCard, which that signature also already uses. The value read from num32 is cardNumber. The value taken from backCardInfo is bankName, which the comment and the "请查询开户行" tip support. clickedRebind's argument is compared against section keys like "realName", so section fits it.

I'm not renaming the view fields (num18, num32, num182, realNameInput2, and so on). Those ids probably come from layout bindings, so renaming them would reach outside this file. I'm also keeping the request functions' names and the backCardInfo property, for the same reason. Their callers or declarations may live elsewhere, and I'd have to check that before touching them. Only locals and private parameters change, so the blast radius stays inside this class. The request helpers are private. Their parameter renames only affect positional calls within this file, and those already pass arguments in the same order.

I need to keep every check and conversion exactly as it is. In the lookup handler the card number is trimmed, and then requestTakeNum32Ref rejects it with isEmpty before setting loadingTakeNum32Ref. In the stash handler the card number is read from num32 without trimming, and the checks stay isEmpty, in this order: name, ID, card number, then isNullOrEmpty on the bank name. The real-name and Alipay handlers keep their isNotEmpty conjunctions and send the values untrimmed. The comments next to these checks describe that behaviour, and it doesn't change. In clickedRebind, the parameter is used both in the when subject and, in the part of the body not covered here, possibly elsewhere. I need to search the whole function for any remaining use of it. A stray it inside a lambda later in the body would otherwise silently refer to something else or fail to compile.

One spot needs care. In the stash handler, the old name c32R was easy to mix up with c32. After renaming, I'll confirm that cardNumber comes from num32 and bankName comes from backCardInfo, and that requestBindNum32 receives them in the order realName, idCard, cardNumber, bankName. That is the same order bindNum32Request already takes. A swapped argument would still compile because every value is a String, so I'll read this call closely.

Since nothing functional should change, tests should pin down the current behaviour. Whitespace-only card input in the lookup shows the lookup tip and never starts loading. Each missing field in the stash form gives its own specific tip. A missing or empty backCardInfo blocks submission. The Alipay and real-name forms show their combined tip when any field is empty. Each request receives the field values in the correct positions, and each rebind section reveals only its own inputs.